The camera wrapper's public method for counting secondary views is misspelled as getNumberSecondarViews, with "Secondary" missing its "y". The name should be spelled correctly, matching the preview's own getNumberSecondaryViews, so callers read naturally and the API stays consistent.

In CameraWrapper the method getNumberSecondarViews just delegates to wrapperPreview.getNumberSecondaryViews(). The typo is only in the wrapper's name. In VisionActivity two loops call it. One makes every secondary view VISIBLE when the gallery and the delete-overlay button are hidden and the camera view comes back. The other makes them INVISIBLE in onImportImage before the camera pauses. The behaviour is fine. The misspelling is a naming flaw that spreads to every caller.

I'll rename the method in place rather than add a correctly spelled alias beside the old one. An alias would leave two names for the same count. The method is public, so any other caller across the project also needs updating, and I still need to search for them. Nothing changes in behaviour: same loop bounds, same visibility values. Compiling the project is the main check that no stale reference remains. A simple test could confirm that the wrapper's count equals the preview's count.